Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0 and 1. That ties each read to the declaration order of the styleable. If an attribute is added or reordered, views quietly pick up the wrong values. Each read should be tied to its named attribute so the styleable can change without that risk.

In EditFloatView, the constructor gets the hint and show strings with getString(0) and getString(1). It then calls getResourceId on the same two positions, so a resource reference can override the literal text. Those numbers only line up because of the order attributes are declared in R.styleable.EditFloat. Nothing in the code enforces that order, and a reorder would swap the hint and show values without any error. The same pattern appears in ItemAssessmentDetailView, ProportionView, DegreeSeekBar and DefineProgressView, so I'll fix them all together.

The generated index constants, such as R.styleable.EditFloat_editFloatHint and EditFloat_editFloatShow, hold the correct position whatever the order. I'll use them in place of the literals. I'm not reordering anything, so behaviour should stay the same: each attribute is still read both as a string and as a resource id, with the same defaults, and the existing comment stays valid once it says "attribute" rather than "index". A test should inflate the view from XML, once with a literal hint and once with a string reference, and check that each text lands in the correct field.